The focus-change helpers in the geo-location QR code creation layout use parameter names that say nothing: the layout instance is called `th`, the focus flag is called `x`, and a second view is called `angleGradientView`, which has nothing to do with a location form. Anyone reading or maintaining the latitude, longitude and query keyboard-hiding code has to guess what each argument means, and the Javadoc describes the behaviour in terms of `x`. Rename these parameters so the code reads on its own and the doc comment makes sense. Behaviour must not change.

Today the class has three public static dispatchers, one each for longitude, latitude and query focus changes, plus `isLocationValid`. Each takes the layout instance as `th` and forwards to a private instance method. The private methods `hideKeyboardForLatitude`, `hideKeyboardForLongitude` and `hideKeyboardForQuery` all take `(View v, View angleGradientView, boolean x)`. When `x == false`, they get the `InputMethodManager` from `createQRActivity` and call `hideSoftInputFromWindow` with `v`'s window token. The middle view is never read. The boolean is clearly the "has focus" flag of a focus-change callback, because the Javadoc says the keyboard is hidden only when the field loses focus.

The names are the whole problem. `th` reads like a shortened `this`, `x` hides what the condition checks, and `angleGradientView` is unclear in this context and misleading. I'll rename the instance argument to `layout` in all four static methods. I'll name the boolean `hasFocus`, which matches the Android focus-listener convention. The second view becomes `focusedView`. I'll also update the Javadoc so it refers to `hasFocus` and not `x`, otherwise the comment goes stale right away.

I considered going further. The three private methods are identical, and the unused second view parameter could be dropped. I could also tidy `hasFocus == false` to `!hasFocus` and fix the brace placement. I'm holding back on all of that. Removing a parameter changes the public static signatures, and callers elsewhere in the project, probably the focus listeners set up in `addListenerToView`, would have to change with it; I'd need to look at those first. Merging the methods is a separate refactor. A pure rename keeps this change trivially reviewable and leaves the behaviour identical. Java callers bind by position, not by parameter name, so renaming parameters needs no edits at any call site.

For edge cases, the logic stays exactly the same. Gaining focus still does nothing, and losing focus still hides the keyboard using the token of `v`, not the other view. A test, if one is wanted, would cover that: calling each dispatcher with the flag false triggers a hide on `v`'s window token, and calling it with the flag true does not. `isLocationValid` should still return whatever `validateLocation` returns. Since nothing observable changes, a clean compile plus these focus checks is enough.